Screen tests leave activities running after they finish. Only some test classes tear down what they start, and each does it its own way: one keeps a single running main screen, another borrows the start-up test's cleanup, and guest tests in several classes start the main screen directly and never close it. Screens that outlive their test keep the app's listeners registered, and network answers that arrive late can reach the next test's screens, so tests can affect each other. Every activity a test starts should be destroyed when that test ends, for every test class.

Right now each class handles teardown on its own. PublishJobsTest has a static `launch()` (plus an overload taking the first screen) that keeps one `ActivityController<MainActivity>` in a static `running` field. PublishRulesTest calls that `launch()` and has its own `@After closeMain()` calling `close()`. SignInRulesTest creates a `StartJobsTest` instance only so it can forward `forgetEarlierScreens` and `closeLaunched` to it. The guest tests in MineRulesTest and DetailJobsTest, and `startMain()` in AppTestCase, call `Robolectric.buildActivity(MainActivity.class).setup().get()` and never destroy the result. Those activities keep the app's listeners, and a late answer from the backend can land on a screen that belongs to the next test.

Every one of these classes extends AppTestCase, so the fix belongs there. I'll add a generic static `launch(Class<A> screen, Intent intent)` that builds and sets up the activity, records its controller in a static list, and returns the activity. An `@After closeLaunched()` in the base class then destroys every recorded controller and clears the list. JUnit runs a superclass `@After` for every subclass test, so no test class has to remember to clean up. `startMain()`, and the guest tests that build MainActivity directly, will go through `launch(MainActivity.class, null)`.

I could instead copy the `running`/`close()` pattern into each class. But it holds only one controller, so a test that starts a second activity would leak the first. It also depends on each class wiring its own `@After`, which is exactly how the guest tests were missed. A list handles any number of activities, including ones started from other intents.

Once that lands, PublishJobsTest's helpers no longer need their own controller. They should become thin wrappers that open MainActivity as the splash does, and they should use a different name. AppTestCase now declares a static `launch`, and an inherited method probably hides a same-named static import, so PublishRulesTest's unqualified `launch()` and `launch(ChooseCollegeFragment.class)` would no longer resolve. I'll rename them to `openMain()` and `openMain(Class)`, drop `running` and the `Robolectric` and `ActivityController` imports there, and remove PublishRulesTest's `closeMain` along with its `org.junit.After` import. SignInRulesTest's delegation to StartJobsTest also goes, since the base class now does the closing. I still need to check whether `forgetEarlierScreens` does anything beyond closing activities, because dropping that `@Before` must not lose any other reset it performs.

There are edge cases. A test may finish or destroy an activity on its own, and destroying a controller twice would fail, so I'll skip any controller whose activity `isDestroyed()`. The list is static, so it must be cleared after every test. Otherwise controllers from one test would be destroyed again in the next one, or would pile up over the run. Passing a null intent to `buildActivity` should behave like the old call that took no intent.

No new test checks this directly; the existing suite is the check. Every converted test should still pass with the same assertions, only with `openMain()` or `launch(...)` swapped in. The tests should also stop depending on run order, since no screen from an earlier test is left to receive listener callbacks or late responses. If I want something explicit, a quick check after teardown that every recorded controller's activity reports destroyed would show the cleanup actually ran.